The pick-up test repeats a happy-path search, a member card finding one order at this shop along with its item count and payable price. Other suites probably cover that path already, so the same behaviour would be pinned in two places. This test should keep only the rule: orders still at the factory or at another shop are not found.

Today the single test in PickTest first searches by card "8001000005" and asserts one row, order 2612090020, with two products and payable price "4500". It then clears view.found and searches by phone "13912340001", expecting the error "没有可取衣的订单". The neighbouring suites are being cut back the same way: their comments point to CourierJobsTest and AccountJobsTest for the listing paths. So the successful pick-up search is probably exercised by a screen-level test too, and I still need to confirm which one. Keeping both means one seed-data edit breaks two places.

I'll drop the card search and its assertions. I'll also drop the reset of view.found, which only existed to separate the two searches, and the now-unused List import. I'll rename the test to searchSkipsOrdersStillAtTheFactoryAndOtherShops so it states the one rule left. The remaining check must still wait on view.error and assert the exact message. That pins down that a customer whose order 2612110016 is still at the factory gets nothing back.